Tagged text with more than one marked segment, such as "Pay {now} or {later}", only gets its span on one segment. Every segment between the tags should be styled, not just the first or last. Separately, links made with createClickableSpan do not show in the requested link colour. Both break how highlighted and clickable text looks across the app.

In applyTagSpans the loop finds the first startTag and endTag and records the range. It then strips every tag with replace, so after one pass no tags are left and later segments are never recorded. Using replaceFirst for both tags makes each pass remove only the pair it just measured, so each segment keeps correct indices. A second problem shows up once several ranges exist. Calling setSpan again with the same object on a SpannableString moves the span instead of copying it, so only the last range would keep it. For CharacterStyle spans I can give every range after the first its own instance through CharacterStyle.wrap, with no need to know how to construct the caller's span. Spans that are not CharacterStyle still get reused and will end up on just one range. A wrapped ClickableSpan is probably no longer seen as clickable by the movement method, and that needs a look.

In createClickableSpan, super.updateDrawState already applies the paint's linkColor, so setting ds.linkColor afterwards changes nothing. Assigning ds.color makes the link colour actually show. Tests should check two tags, plus a span present on both ranges with the right bounds.